The model classes for the agile "My Dangdang" floors have been renamed and regrouped. The parser that turns the follow floor's tabbed response into header, body and footer objects still refers to the old class and field names, so it no longer builds against the model package. It needs to produce the same tabs and data as before, using the current model types that the follow view holder and the other floor parsers now expect. Every JSON key must still reach its matching slot, and the existing null and empty-response behaviour must stay the same, so the follow floor keeps rendering as it does today.

Today the parser builds a FloorTabs container with three slots, tab1, tab2 and tab3. It reads them by position from the "bodys" object, and the index loop runs up to bodysJson.length(). The first and third slots are AgileCollectModel recommend tabs. The second is an ItemsTab shop tab whose ShopItem entries carry ProductItem2 products. Headers go in as FloorHeader with mainTitle, mainTitleLink and mainTitlePic. Footers go in as AgileFooterData. Each model now has a new name, and so do many of its fields. The follow view holder casts item.data to the new container type, so if this parser kept producing the old type, that cast would fail even where the code still compiled. The header parsers in the neighbouring floor requests already write title, titleLink and titlePic, and the comment floor already keeps its footer as ModuleInfo. This file has to follow the same types.

I'll do a straight rename rather than keep the old classes around as thin subclasses or adapters. Aliases would leave two names for each model and make the view holder's cast harder to reason about. The container becomes ComponentInfo with primary, secondary and extra slots. The recommend tabs become CollectRequest with CollectItem entries. The shop tab becomes AgileShopModel with ShopGoods entries, and each of those holds a subItems list of ShopItem. The bottom bar becomes ModuleInfo, which keeps bottomTitle and bottomLink. In the patch-proxy calls I keep the method ids 7607, 7609 and 7610 unchanged and only update the declared return class and the casts on the redirect path.

Field by field, I send each JSON key to the field that takes over the old one, in the same order. The new names don't all obviously describe the keys they now hold. product_id goes to title, and shop_url goes to code. On the collect model the header ends up in extra and the footer in info. On the shop tab, which is still written through setters, the header goes through setInfo and the footer through setExtra. How well these names fit is unclear to me, and it still needs a look against the model definitions and the view holder that reads them. Here I'm only keeping each key going to the same place it went before.

The behaviour at the edges must not move. parseRecommendTab still returns null for a null tab. Its items list stays unset when the array is missing or empty, and hasMore is set only when "recommend" has content. parseSortTab still always returns a shop model. It calls setItems only for a non-null tabJson, and then passes null when items is empty. Products rejected by isNullJSONObject are still skipped, and subItems stays null when the products array is absent. The recommand default of -1 and the requestid suffix on the link both stay. A response without bodys still gets three empty tabs, so the header and footer steps have something to write into.

Other code has to move with this. The follow view holder's accessors and renderers must use the new slot names, and anything else reading FloorHeader.mainTitle has to switch to title. The AgileFooterData import probably isn't needed in this file any more, but adInfo may still touch it elsewhere, so I'll check before dropping it.

A test should feed a full sample response and assert that every key lands in its renamed field in all three tabs, including the products nested under a shop. It should check that a response with no bodys produces three empty tabs that still take headers and footers. It should also pin that a missing tab entry yields null from the recommend parser but a non-null shop model, that a missing footer entry leaves a null footer, and that an absent requestid produces a link ending in "model_name=mb_concern_reco#".